The slide's puppet list comes back as a raw List, so callers must cast every element to IGraphicPuppet. The main-thread check before puppet removal uses an old helper name that the debug utility is standardising away from. Type the list and use the standard main-thread assertion.

Today Slide.getPuppets returns a raw List. It builds it by casting the IGraphicPuppet bucket of mainCanvas.getAllGraphicPuppets() to List. Callers of ISlide.getPuppets get no element type and must cast. The interface is being tightened to List<IGraphicPuppet>, so the override has to match that signature. The body can keep its raw cast for now. An unchecked conversion to the typed return is enough, because the map lookup is keyed by IGraphicPuppet.class. Callers that still cast will keep compiling, though I should probably look at them and drop the casts that are no longer needed.

In removePuppet, a comment says the track and puppet lists must be changed on the main thread. The check uses DebugExceptionsUtility.assertMainThread. Other call sites are moving from check and checkUiThread to assertOnMainThread, so I rename this one too and leave the behaviour alone. A test should confirm that getPuppets still returns the canvas's graphic puppets and that removePuppet still asserts when it is called off the main thread.